The shared base type for multi-type RecyclerView adapter items has a meaningless name (wg0). This forces readers of every adapter to guess what the items are. Give it a descriptive name everywhere it is used, including ExamChannelAdapter, without changing behavior.

ExamChannelAdapter extends AbstractMultiRecycleViewAdapter parameterized on wg0. Its item-counting loop reads each element as a wg0 and checks item.type() against isSupportedType. The type is the common item contract: it exposes type(), which adapters use as the layout/view type. Nothing in the name says that. I'm renaming it to AdapterItem. That describes its role and keeps it in the same package, so only imports and type references move.

The base class bound on AbstractMultiRecycleViewAdapter changes to V extends AdapterItem, so every subclass and user has to follow in the same change or the build breaks. That includes RadioGroupAdapter's bound, the material list adapters, StudyCenterAdapter, PopupTipsRecyclerView's TipsAdapter and casts, and the banner-keeping logic in LiveTotalAuditorTypeFragment. While in PopupTipsRecyclerView I'm also giving fh0 a readable name, UmengEventTracker.trackUmengEvent. Logic stays identical, so compiling the whole project is the main check. A simple test could confirm that ExamChannelAdapter still counts only supported-type, non-null items.